Session info handling in the chat list still uses the task library's opaque single-letter API (a.j, a.k, a(), c()). It is hard to read and out of step with the callbacks being moved to the standard Bolts Continuation/Task API. This callback should use the readable names, with the same behaviour.

SessionInfoCallback is a continuation on a task that yields an Api_SESSION_Session. Today it implements a.j and overrides a(a.k), reading the result through c(). When that session is non-null, it creates a Gson instance and copies session fields such as chargeStatus into ChatListActivity fields. When it is null, the screen stays in its default state. These single-letter names say nothing to a reader. The same kind of callback elsewhere (SessionRouteCallback, ChatListCallPhoneCallback, DoctorInfoSendCallback) is being moved to bolts.Continuation and bolts.Task, so this one should follow the same pattern.

The change is a pure rename. I import bolts.Continuation and bolts.Task, implement Continuation<Api_SESSION_Session, Object>, override then(Task<...>), and read the session with getResult(). I keep the null check and the body untouched so the default-state behaviour on a null session is unchanged. The place that chains this callback onto the session task probably needs a look, so that it passes a bolts Task and calls the continuation through bolts. A test should check two things: a non-null session fills chargeStatus and the views, and a null result leaves the screen alone.